Joining a meeting, whether from its detail screen or by meeting id and password, dials the wrong number: the call does not go to the meeting's access number. Joins must dial the access number the server gives, so the caller reaches the conference and the chair ending the meeting ends that call.

Both joins build MeetingCallInfo(meeting id, password, access number, outgoing, media type). ACT_UCMeetingDetail.attendMeeting passes getTitle(), getNumber() and getVolume() of the detail answer. ACT_UCMeetingAttendMeeting.startJoinMeeting passes result.getNumber() and result.getVolume(). The detail answer puts the meeting id in title (101), the access number in url (222) and the media type in volume (217). The number slot is not the access number, so the call dials the wrong target.

I could change the callers to read getUrl() directly. Instead I am adding accessors on MeetingPartInfo under the names each join reads, each returning the field that holds that value: url for the access number, volume for the media type, title for the meeting id. Some of these names do not describe their field well, so a short comment in the class will map each name to its field. The hidden-password branch, which uses chairmanPassword when the join password contains "*", keeps working as before.

The test should check that call.accessNum equals the meeting's access number. It should also check that when the chair ends the meeting, the call is gone from CallApi.getCallById, because the server ends the call to that number.